In the group notice whisper screen, when a reply to an invitation or application comes back, the row the user acted on does not change on screen. Also, a reply for a different group wipes the pending row, so the correct reply is lost. The visible row should update, and only its own group's reply should clear it.

Right now, when a reply event arrives with a pending position, the handler asks `adapter.getView(pendingPosition, null, null)` for a view. With no convertView it builds a fresh item view that is never attached to the list. Every label change goes to that detached view, so the row the user sees stays as it was. The handler also clears the pending position before it checks `event.getGroupId() == sessionId`. An event for another group therefore throws away the pending row, and the real reply later finds nothing waiting.

I'll take the live child from `listView`. The adapter position has to be turned into a child index by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`. If that child isn't a `MsgSystemGrouperItemView`, because the row has scrolled off or the index is out of range and gives null, I fall back to the old `getView` call. The data and database updates still keep the row right once it is rebound. I'll move `clearPendingPosition` inside the session check.

A test should cover three things:
- a matching event updates the visible row's label;
- an event with another group id leaves the pending position in place;
- a scrolled-off row doesn't crash.